When loading the next page of the paged list fails, from a network error or a non-successful server response, the page counter has already moved forward. Scrolling again then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the list able to request the same page again, so no results go missing.

Right now fetchPage builds the params, including PageNumber, and enqueues the call with a LantaVoCallback that reports success and failure back to the fragment. The page field is probably incremented before fetchPage(page) is called on load-more. Nothing undoes that increment when the request fails, so the next attempt asks for page + 1 and the failed page is never fetched. I don't want to dig into LantaVoCallback or change how it reports to the fragment. Instead I'll wrap it in an anonymous Callback that rolls the page back on onFailure, and on onResponse when isSuccessful() is false, and then forwards to the delegate as before. That keeps the existing handling untouched.

The rollback has to be careful. It applies only when pageNumber > 1, because the first page or a refresh has nothing to step back to. It also applies only when page still equals the pageNumber of this request. A refresh or another fetch may have changed page while the call was in flight, and a late failure must not overwrite that. pageNumber becomes final so the inner class can capture it. A test should check three things: a failed page-3 request leaves page at 2, a failed page-1 request leaves page at 1, and a failure that arrives after page has moved on changes nothing.